Several activities gate platform calls, such as the status-bar colour and runtime permission checks, on raw API level numbers like 21 and 23. These numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and app behaviour must stay exactly the same.

In SendMessageActivity, onCreate carries @TargetApi(23), and the status-bar block inside it is guarded by Build.VERSION.SDK_INT >= 21. The comment above that block explains that setStatusBarColor exists only from API 21. Readers still have to map those numbers to releases in their heads. The same pattern appears across the other activities: permission checks use 23, the AsyncTask executor check uses 11, and another check uses 19. I want each of these to use the Build.VERSION_CODES constant for the same level: M for 23, LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB for 11.

Those constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and runtime behaviour does not change. I am not raising or moving any bound. That means no new test is needed. An existing test or a lint run should show the same branches taken on devices on either side of 21 and 23. The only thing to check is that Build is imported wherever the bare constant is used.